Our storage classes for structures, projects and placements serialize through CompoundTag and carry an @InternalUse marker, which ties persistence to a tag format rather than plain JSON. We want StorageStructure and its siblings to read and write ordinary JSON objects and to mark internal-only constructors with the standard JetBrains annotation. Saved data then stays plain JSON and the marking is consistent.

Right now StorageStructure has a constructor that takes a CompoundTag plus its owning StorageProject and throws StorageException. Its toJSON builds a fresh CompoundTag and fills it through StorableUtil, starting with the path relative to the storage dir. The constructor that builds from known values without checking that the file exists is tagged @InternalUse. I am switching the parameter and return types to org.json.simple.JSONObject and replacing the marker with @ApiStatus.Internal. The StorableUtil calls keep their shape. I can't swap only this class. StorageCollection casts each array entry to the JSON type before handing it to a structure constructor, and StorageProjectBase, Placed and its subclasses all emit and consume the same format.

The lighter option would be to keep CompoundTag and convert at the edges, but that leaves two representations. Every StorableUtil and ReadableUtil overload still needs a look to make sure it accepts JSONObject. A round-trip test should pin this down: toJSON, then rebuild from the result, and every field comes back equal. It should also check that loading still fails once the stored file has been removed.